The taxi screen lets riders pick a route and a class, but they cannot actually order a taxi for right now. Riders need to be able to request an immediate ride on their chosen route, in the class they picked, at the price they offered.

The TaxiApi interface already covers reverse geocoding, classes for a route, ride status, driver info and editing a route through PUT on taxi/rides/{rideId}/route. It has no way to create a ride, so the repository and the view model have nothing to call when the rider confirms. I add a POST to taxi/rides that takes a TaxiRequestRideBody holding the stops, the class id, the comment and the offered price, and returns TaxiRequestRideResponseSuccess.

I keep it a plain Call with the Accept header, like the other methods here, rather than a suspend function. The repository runs it with execute() and maps a missing body to TaxiRequestRideResponseError using the error body's text, the same way getClasses does. A refused request then reaches the screen as a message instead of an exception. The callers that build the body and handle the answer change alongside. A test should check that an error response becomes an error object that carries the backend's message.